Dealers filling in the daily excise form have no way to reach their monthly records from it. The form should open the monthly view, which is reachable from the form and returns to it. That flow needs test coverage, so tests for the monthly view must be able to start from an open daily form.

Right now the helper that opens the daily form lives as a private static method inside DailyFormTest. It saves a logged-in retailer dealer, launches through SplashScreen to LoginConfim, clicks proceed, follows to ExciseForm and waits until exciseFormData is shown. The new monthly view test has to reach ViewDataActivity by clicking viewMonthly on that same form. So it needs exactly this setup. Copying the method into a second test class would let the two drift apart, so I am moving it into AppTestBase as a package-level static. It sits next to launch and follow, which it already uses. DailyFormTest loses its private copy and keeps calling openForm unchanged, since it extends the base.

ExciseForm also gets a viewMonthly listener. It starts ViewDataActivity and finishes the form. The monthly view then has to take the dealer back on its own, through back, up and its Back control. Tests should pin down that a searched month shows the filed days in the grid. They should also check that each of those return routes really lands on the daily form.